The orbit tracker's intro preview lives in a class called ColorWheelKt, and its entry point is ColorWheelKt.ColorWheel. Other intro previews are moving to a shared convention in which each one's entry point is called Preview. This one should match: the class should be ColorWheel and its composable should be Preview. Every caller, reference and doc comment, including the preview's animation loop, should use the new names so the code stays consistent and searchable.

The animation loop for the orbit tracker preview is SortAnimationBlock. It reads ColorWheelKt.swatches when it resets the palette. In the answering stage it compares step against ColorWheelKt.highlightedIndices.size() and adds ColorWheelKt.highlightedIndices.get(step++) to the selected set every 700 ms. Its class comment also names ColorWheelKt. Once ColorWheelKt becomes ColorWheel, those static references stop resolving, so this file has to follow the rename. The logic does not change. Only the qualifier changes, in the three field reads and in the comment. The behaviour stays as it is: reset into HIGHLIGHTING, then MOVING, then picking the targets one by one.

I am renaming rather than adding a forwarding alias. The other previews, such as ChartTables.Preview, GridLayouts.Preview and PreviewSamples.Preview, are being renamed outright, and an alias would keep two names alive. The same rename has to reach GradientButton's modeLabels read, the ud restart block, GameIntroScreen's ORBIT_TRACKER branch, and the doc comments in Swatch, LabelStrings and the others. A compile is the main check. The existing GameIntroTest case for the orbit tracker's title and first caption should still pass, with only its doc comment updated.